The channel rows in the classic live list and in search results are drawn differently from the other selectable rows in the classic UI. They use a filled accent background instead of the outlined, gradient style. The logo has no loading or fallback state, and the favourite is only a "★" prefix on the name, reachable through a long OK. The blank placeholder rows that pad a short list also behave like ordinary rows. Channel rows should match the rest of the classic screens. The favourite star should be something the user can act on directly, and placeholders should be inert.

Today `TvComponents.actionButton` builds the row by hand. It is a full-width `Row` with a background of `highlightColor` when selected, `cardBackgroundActive` when focused and `cardBackground` otherwise. The number is a 48-wide `FittedText`, the logo goes through the plain async image only when it is non-empty, and the name gets a "★ " prefix for favourites. A "⏪" text marks archives. Long OK runs `onLongClick` through `TvModifiers.rowClicks`. `channelRow` wraps it so callers can pass `Function0`. The function opens a plain group and has no restart scope, so it relies on whatever list item draws it to recompose it. `ContentItemList` uses `channelRow` for its placeholder rows.

The classic UI already has a shared row body, `SelectableItemRow`. It draws a number badge, the logo through the subcompose image with loading and error slots, `LiveBadge` when there is no logo, the archive mark, the name, and a favourite star that runs a callback. Channel rows look different only because they don't use it. So I'm moving the channel row into `ArchiveContentKt` next to the other classic pieces. It becomes a full-width clickable surface of `rowHeight` height, with a 1-wide border that is `borderColor` normally and `focusedBorderColor` when focused or selected. `SelectableItemRow` draws the content inside it. I'd rather do this than restyle `actionButton`, because keeping a second copy of the layout is what let it drift in the first place.

The tenth parameter changes meaning. It stops being a long-click handler and becomes `onFavoriteToggle`, which the star runs. I'm keeping the default-bit layout `channelRow` already used: 0x80 for `hasArchive`, 0x100 for `favorite` and 0x200 for the toggle. With those, the placeholder call with defaults 992 still resolves to no archive, no favourite and a null toggle. Compact stays at 0x40, and logo gets bit 4. The modifier parameter stays in the signature, but every caller defaults it, so the row ignores it. Unlike the old one, this row gets its own restart scope (`OptionPanelHost` holding the same arguments) and skip logic, so it can recompose on its own and skip its body when its inputs are unchanged.

Edge cases need care. A compact row is disabled and draws no logo or star, which is what placeholders want. A null `onClick` also disables the clickable. The `DelegatingAction` is still built and remembered anyway, and it is rebuilt only when `onClick` is flagged changed. The skip check must cover both masks, `flags` and `dirty1`, because `onClick` lives in `changed1`. The modifier slot is forced to "unchanged" so it never blocks a skip.

Beyond this file, `ContentItemList` switches its placeholder call to the new row and passes `R3.a_2` instead of `Function0`. `actionButton` and `channelRow` go away. `SelectableItemRow` picks up the gradient, text-size, font and colour names it refers to, and the image wrapper gains the subcompose entry point with loading and error lambdas. The live list item and the search results probably call `channelRow` or `actionButton` too. They need a look, and any that passed a long-click favourite handler should now pass it as the star's toggle.

A test should pin down several things. The outline colour must follow focused-or-selected. A compact row and a row with a null `onClick` must both be non-clickable. The 992 defaults must yield a null toggle with `hasArchive` and `favorite` both false. Tapping the star must run the toggle and not `onClick`. Recomposing with identical arguments must skip the body, and changing only `onClick` must produce a fresh click action.